When a user runs a new search in the course list after paging forward, the request still asks for the page they were on. For example, a search after loadPage(3) still requests page 3. The first page of the new results is skipped and the list can come back empty or start in the middle. A new query should always start from the first page, while the chosen filters stay as they are.

Right now the search path in CourseListPresenterImpl only writes the new query into filterState and then calls repository.getPaymentOptions with that same shared state. loadPage stores the page number in filterState.page, and by its own comment the number is reused by later searches until refresh sets it back to 0. So the search inherits the stale page. Clearing the whole filterState is not right either, because filters are meant to persist across searches. The fix is narrow: after setting the query, reset filterState.page to 0 before the repository call. The comments in both the search method and loadPage then need updating so they say search also resets the page.

A test should call loadPage with a nonzero page, then search. It should check that the state passed to getPaymentOptions has page 0, the new query, and the filters unchanged. The early-return guard above the assignment still skips the reset, which is fine since no request is made then.